The preset download dialog no longer builds. Its layout binding, the cloud client, the popup builders, the analytics events, the preset and category model, the follow and profile view models and the progress dialog have all been renamed or reshaped around it. The fragment still calls the old names, and two helpers it relies on are missing: the build-flavor check and the cloud result wrapper. Without the dialog, users cannot preview, download, save or apply a Tone Cloud preset, or follow its creator. The screen should build again and behave as its comments describe.

Today the fragment reaches into many collaborators by names that no longer exist. It reads views such as previewBtn, presetName, categoryButton, downloadButton, cancelButton, createByContainer and the nested profileHeader. It calls cloud.login, cloud.logout and cloud.showLogin, and builds popups with setIcon, setMessage, setPositiveButton and setNegativeButton. It formats counts with toCountText, shows a ProgressDialogFragment and types the profile view model as EditProfileViewModel. The root cause is not a logic fault in this screen. The surrounding APIs moved and this file did not follow, so the work is a careful renaming that keeps the flow intact.

I could add shims that restore the old names elsewhere, but that leaves two vocabularies in the codebase. The better choice is to point the fragment at what the other code exposes now. The one exception is the two-button popup. I import ActionDialogFragment under the alias Popup2BtnsFragment so the builder chains that still use setNegativeButton, setTitle, setMessage and setPositiveButton keep reading as before. The icon and firmware popups move to setIconRes, setDescription, setDefaultAction and setOtherAction. The binding maps onto the new ids: thumbImage for the preview toggle, nameText, valueText for the category, playButton for download, statusText for cancel, meterRow for the creator header, hintText for the description and actionButton for follow. I keep the mapping strictly one to one so every listener stays on the same logical control.

Several calls change shape, not just name, and I want to check each against its definition. SparkCloudResponseHandler is now a class, so the anonymous handler needs constructor parentheses. Its cancel hook is onNoConnection, and I still dismiss the progress there before calling super. updateState becomes getUpdateState(). Glide's placeholder and circleCrop replace the unclear a0 and e calls. The library lookup goes through getCategories with hasDeviceOfType. Saving a downloaded preset now sets parent, renders a thumbnail, calls save and uses insertPreset at presetCount. The device upload is the spot where the meaning could drift. It now passes presetType and toJsonString() where it used to pass uuid and jamUpData. The header image also loads deviceIconUrl in place of imageUrl. I still need to confirm that these are the intended equivalents and not just fields with the same types.

For missing pieces, the fragment needs common.AppFlavor and EvreTiaResult to exist. AppFlavor.isBleHelper() returns false because only the full app is built. That means bottomContainer, the creator section, is always visible. EvreTiaResult is a data class holding the payload under data, and the Gson TypeToken parse depends on that.

There are edge cases I must not disturb. A null presetMeta still means no DSP ids. A 401 still signs the user out, logs the event and then reopens sign-in. The follow button stays invisible but keeps its space when the loaded profile id equals the creator id. The follow observer still copies the followed flag from the captured profile and leaves creator null when there is none. The name saved is still the text in the dialog, not cloudPreset.name. One oddity remains: showSignIn takes source, while showSignInActivity keeps from. I'll match whatever each signature actually declares.

Beyond compiling, a test should check the behaviour the renames could break. Tapping the preview toggle should flip thumbImage.isSelected only when applyPreset succeeds. A second tap should restore the earlier presets. A successful download should insert the preset at the end of the chosen category under the dialog's name and mark the toggle selected. A 401 should sign the user out. The follow button should call unfollowUser or followUser based on the flag the observer keeps current.